WebShareModel and several other model classes declare their JSON key mappings with an annotation whose name, o5.c_2, is unclear. Anyone reading these models cannot tell what it does. The mappings should use Gson's standard annotation, and the JSON each class reads and writes must stay exactly the same.

Today WebShareModel and its nested ShareData mark every field with @c_2 and a key string such as "data", "content", "image", "page_index", "title" and "url". The comment on the data field says these values name the JSON keys, so c_2 probably acts as a serialized-name annotation. Its name hides that. I'll swap it for com.google.gson.annotations.SerializedName and keep every key string unchanged, so the wire format stays the same. One example is page_index, which is still a String field. Renaming fields or adding a custom adapter is not needed, so I won't do either.

The same swap applies across the other models. In Kotlin data classes, @field: targets stay on the field. Constant keys like FIELD_LAST_COMMIT_TIME and the value = form also stay as they are. I still need to check that each module can see Gson, whether anything else still imports o5.c_2, and whether shrinker keep rules mention it. A test should round-trip a WebShareModel and confirm the same keys appear.